Screens that fill a SimpleRecyclerView clear it and add cells through calls named only `a()` and `a(cell)`. The names say nothing about what they do, so code is hard to read and easy to misuse. Every caller should use descriptive names for clearing and adding cells instead, with no change in behaviour.

In the network-voting query activity, a successful response first calls `vIpoDistributeQryRecyclerView.a()` to empty the list. Then `initRecyclerView` sorts the rows and calls `a(cell)` once per `StockQueryNetworkVotingCell`. The two overloads share one opaque name, and only the argument count tells "clear" from "add". Many other screens use the same pattern: fund dividend dialogs, the STB queries, ranking, announcements and search. So the fix belongs on the list view, with `removeAllCells()` and `addCell(cell)`, and each caller moves to those names. I could add a small local helper per screen, but that would leave the unclear API in place for everyone else.

The order of calls stays the same, and so does the refresh handling. The list is still cleared before rows are added, and `finishRefresh()` still runs first. I still need to check that no other callers of `a` are left. A test should confirm that reloading replaces the cells rather than adding to them, and that each sorted row appears once.